The album dialogs in VideoCutActivity, and the matching ones in the other activities, set their width with a detour: they multiply the screen width by 1.0 and cast the result back to int. Comments then explain that the factor means "full width". This is noise that makes readers wonder whether a fraction was once intended. The dialogs should state plainly that they take the full screen width, with the same behaviour as now.

In VideoCutActivity, the bottom-gravity select-album dialog and the centred addAlbumDialog both take WindowManager.LayoutParams from window.getAttributes() and read getDisplayMetrics(). They assign p.width as (int) (d.widthPixels * 1.0). widthPixels is already an int, and multiplying by 1.0 and casting back gives the same value. So assigning d.widthPixels directly keeps the behaviour and drops the pointless double arithmetic. The comment above the first dialog talks about "the factor 1.0", and that would be wrong once no factor exists. I'll reword it to say the dialog spans the full screen width, and keep the note that addAlbumDialog does the same. The Chinese inline comments already say the width is set to the screen width, so they stay as they are.

I could switch to MATCH_PARENT instead. That would change how the window measures against decor insets, though, and this is meant to be a pure cleanup. The same pattern appears in InputPwdActivity, AddStickerActivity, PicDoodleActivity, AlbumActivity, GifMakeActivity, VideoAlbumActivity, AddTextActivity and VideoUpendActivity. I'll change those together and fix the comments there that mention the 1.0 factor. There is no edge case, because an int width is exactly representable as a double. A check only needs to confirm that the dialog width still equals the display width.